The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, waiting until a condition holds, checking which screen an intent opens, listing the names shown in a file list, finding a view of a given type, granting storage permission and starting the stub backend. The copies have drifted apart in names and details, so the cloud tests say "assertStarted" where the start tests say "assertOpens". I want one shared set of helpers that every test class uses, so a fix or a clearer failure message lands once and behaves the same everywhere.

Today the cloud tests get their helpers from the abstract CloudTestSupport base class, and StartJobsTest keeps its own. CloudTestSupport has its own idle, a waitFor that loops up to 300 times (sleeping 20 ms, then idling the looper 50 ms) and reports the last toast on failure, names(SelectActivity), and a recursive findEditText. StartJobsTest has idle(long), a waitFor that loops up to 400 times with 20 ms idles, and assertOpens, which asserts the intent is non-null and that its component class name matches the expected screen. CloudJobsTest calls assertStarted for the same check. It runs when the cloud screen opens from the launcher, when Drive and Dropbox auth start, when an account row is tapped, and inside the move helper when the picker launches.

None of the copies differ on purpose. Two waitFor loops with different bounds and messages, and two names for one intent check, make the suites harder to read and easy to let drift further. The helpers belong in one shared class in the com.ralrilor.app.filemanager test package, Steps. Test classes reach them through static imports or thin delegating wrappers.

I could keep the base class as the home and have StartJobsTest extend it, but StartJobsTest has nothing to do with cloud accounts and would pull in all the Dropbox and Drive setup. A plain utility class with static methods avoids that coupling. For this file the work is mostly mechanical. I swap each assertStarted call for assertOpens and statically import assertOpens, names and read from Steps. I use the StartJobsTest name because it says what is checked: which screen the intent opens. The call sites keep the same shape: a Class and an Intent, or the intent held in an IntentForResult.

The edge cases sit in the shared helpers, not in this file. assertOpens must fail with a readable message when nothing was started. The old StartJobsTest version did that with "nothing started, expected" plus the screen's simple name, and I want to keep that, because the launcher loop here can hand over a null. The shared waitFor takes the idle step as a parameter, so CloudTestSupport passes 50 and StartJobsTest passes 20, keeping each suite's idle length. The iteration cap and the last-toast hint in the cloud failure message still need a look, since a single shared version may change both. names needs to work for the activities these tests pass in, CloudContentActivity and DropBoxFilesActivity among them. The old signature took a SelectActivity, so the shared one should accept at least that.

Other files change along with this one. CloudRulesTest switches its one assertStarted call and imports names. StartJobsTest drops its inline backend startup, permission grant, idle and assertOpens in favour of Steps. CloudTestSupport loses names and findEditText and delegates idle and waitFor. I still need to check where assertStarted and read are defined today and remove or move them, so no stale duplicate stays behind and no static import clashes with an inherited member of the same name.

Nothing under test changes, so the existing tests are the check. Every assertion on names, such as the Drive listing of Docs, a.txt and b.txt and the Dropbox ordering, must pass unchanged, and each screen-transition check must still fail when the wrong activity or no activity starts. I should confirm that both suites compile and pass against the shared helpers, and that a wrong screen still yields a clear message naming the expected screen.